The game-type dialog works, but its setup code is harder to read than it needs to be. It passes a bare `0` where a colour is meant, for the window background and for the buttons' rounded backgrounds. It overrides `dismiss()` only to call the parent. It casts every `findViewById` result even though the assignment already fixes the type. Please tidy this dialog in step with the other dialogs so intent is obvious at a glance. Nothing the user sees should change: the transparent window, rounded corners, button look and dismissal must stay exactly as they are.

In `GameTypeDialog`, the window background is set to `new ColorDrawable(0)` so the rounded corners drawn on `mainLayout` show through. Both buttons get `DrawableFactory.roundedButton(...)` with a literal `0` in the fourth slot. The next argument is `Dimens.dp(1)`, probably a stroke width, so the fourth slot is likely a colour. A reader has to know that `0` means fully transparent ARGB, and that is exactly what `Color.TRANSPARENT` says. The file already uses `Color.WHITE` in those calls, so `Color` is imported and nothing new is needed. Since `Color.TRANSPARENT` is `0`, the drawables come out identical.

The `dismiss()` override does nothing but call `super.dismiss()`. Removing it leaves behaviour unchanged and drops a misleading hint that dismissal is customised here. I keep `onCreate` as it is otherwise: it still calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, `setContentView(R.layout.dialog_game_type)` and `setCancelable(true)`, and the code that sets up the window still requests no title.

The explicit casts on `findViewById` for `mainLayout`, `contentLayout`, the two buttons, `titleBar`, `titleView` and `closeButton` add noise. Dropping them depends on `Dialog.findViewById` being generic, which is true from API 26. I still need to check that the project's compile SDK is at least that, or this will not compile. Behaviour on a type mismatch stays the same. The generic version still casts implicitly at the assignment, so a wrong view type in the layout would still throw `ClassCastException` at the same place.

I am doing the same cleanup in `PermissionDialog` and `MenuDialog`, which have the same cast pattern and the same bare `0` passed to `roundedButton`, so the dialogs stay consistent. I am not replacing the `0` with another colour or adding a helper constant. The platform constant already names the intent, and a private alias would just be one more thing to keep in sync. A test, or a manual check, should confirm three things. The dialog still opens with a transparent window behind rounded corners. Both buttons render with the same fill, stroke and pressed state as before. Tapping outside, pressing back and using the close button still dismiss the dialog, which shows that losing the override changed nothing.